The two search methods in NewsDao each store the result of get() in a local variable named response and then return it on the next line. This adds noise and draws "redundant local variable" warnings from static analysis. The methods should return the call result directly, with behaviour unchanged.

Both search methods build a URL with ToolUtils.getUrlFormat from getResourceUri() plus "/search" and the mHeads parameters. They then call get with SearchResultDetail.class. The second method also passes a header map from RNNewsAddUrlHeaderUtil.getHeaderMap(context). Each assigns the result to a local response that is used for nothing except being returned. The variable adds no debugging value or type narrowing, so inlining the call into the return statement is a pure simplification. Whatever get returns, including null or a thrown exception, reaches the caller the same way. I'm leaving the URL construction and the header handling untouched.

This is a cleanup in one file, but the other DAOs are worth a look for the same pattern. No new test is needed. Existing tests of these search calls should still pass and confirm that the returned SearchResultDetail is unchanged.